The settings code uses accessor names that don't match what they store. The vibration slider is saved through setMaxEnergy and read back through getMaxEnergy. Blood, notification, camera-shake and aim settings have the same mismatch. This makes the settings window hard to follow and easy to wire up wrong. The accessors should be named after the setting each one actually holds.

Today VibroSliderListener writes the vibration slider value through playerData.setMaxEnergy, and syncVibro reads it back with getMaxEnergy. Both use PrefKeys.MAX_ENERGY_KEY, with a default of 100. The other rows have the same problem. Blood goes through isVibrateOn/setVibrateOn. Notification goes through isMusicOn/setMusicOn, camera shake through isMiningOn/setMiningOn, and aim through getDefaultEnergy/setEnergyCost. The pairs do line up, so nothing breaks at runtime. The problem is that every listener's doc comment has to explain which odd accessor it relies on.

I am renaming the GameManager accessors after what they hold: getVibration/setVibration, isBloodShown, isNotificationOn, isCameraShakeOn, getAimDistance, and the matching setters. The pref keys stay untouched, including MAX_ENERGY_KEY, so saved user settings still load. Because of that, this listener only needs its call and its comment updated. SettingsWindow's sync methods, the other listeners, and SettingsTest need the same treatment. Any other callers of the old names still need a look. The test should keep checking that each value round-trips through a freshly loaded GameManager.